Several names in the grand prize and Omni Point screens are unclear: generic field names like the adapter's `items` and the activity's `context`, and numbered runnable classes. Give them names that say what they hold or do, so the result and history code reads clearly, without changing behaviour.

ResultUpdateRunnable copies the result's winning numbers into a fresh ArrayList and hands it to the adapter through a field named `items`, then calls notifyDataSetChanged. It then asks the presenter whether this round's result was already opened, using the activity's `context` field. If not, it shows the overlay and then marks the round opened. The field names say nothing about what they hold. The adapter field is being renamed to `winningNumbers` and the activity's context field to `activityContext`, so this runnable has to follow. Otherwise it stops compiling.

I keep the behaviour exactly as it is. The list is still copied, so later changes to the result's list do not reach the adapter. The overlay is still shown before the round is marked opened. I considered keeping the old fields as aliases, but the code reads these fields directly, so a plain rename is cleaner. Every other reference to `adapter.items` and `activity.context` still needs a look and an update in the same pass. A test should pin down three things. After the runnable runs, the adapter holds a separate copy equal to the winning numbers. The overlay appears only the first time a given round is opened. That round is then recorded as opened.